The nested-scroll helper functions only recognise parents that implement our own typed and consumed-array parent interfaces. Standard androidx nested-scrolling parents are not matched by those checks, so they fall into the plain, untyped path. There, any non-touch scroll type (for example a fling) is refused or silently dropped, and parents never report what they actually consumed. I want these helpers to recognise androidx typed nested-scrolling parents, so that pull-to-refresh and other nested scrolling behave correctly inside common layouts. The existing fallback behaviour for plain parents should stay as it is.

Each helper in PullRefreshIndicatorTransformKt first checks whether the ViewParent is a typed parent. If it is, the call goes straight through with the type argument. Otherwise the plain path through NestedScrollCompatImpl is used, and only for type 0. startNestedScroll returns false for any other type. acceptNestedScroll, stopNestedScroll and dispatchNestedPreScroll drop other types silently. dispatchNestedScroll first looks for a parent that takes a consumed array. If it finds none, it adds the unconsumed dx and dy into iArr, which means it assumes the parent consumed everything, and only then dispatches typed or untyped.

The trouble is which types these checks match. The code currently tests against NestedScrollParentWithType and NestedScrollParentWithConsumed. The parents we actually sit inside most likely implement androidx's NestedScrollingParent2 and NestedScrollingParent3 rather than these local interfaces. Such a parent takes the fallback branch. It never hears about type 1 scrolls, and it never gets the chance to fill in the consumed array, so any scroll distance it leaves unused is lost to the child.

The fix I want keeps the structure of every helper and changes only the types in the instanceof checks and casts. NestedScrollingParent2 replaces the typed interface in start, accept, stop, pre-scroll and the middle branch of dispatchNestedScroll. NestedScrollingParent3 replaces the consumed-array interface in the first branch of dispatchNestedScroll. I could instead test for both the local and the androidx interfaces side by side. That would double every branch, though, and leave two ways to say the same thing. Targeting the androidx contracts directly is cleaner, provided nothing in the project relies on implementing only the local interfaces. That still needs a look before the local types are removed or left unused.

Order matters in dispatchNestedScroll. As I understand it, NestedScrollingParent3 extends NestedScrollingParent2, so the Parent3 check must come first, as it does now for the consumed-array case. That way a Parent3 parent gets the seven-argument call with iArr and the early return, and it does not get the pessimistic "consumed everything" adjustment. A parent that is only Parent2 still gets iArr bumped by i3 and i4 before its typed onNestedScroll call, as the doc comment's (5, -3) example describes. Plain parents keep the existing rules: type 0 goes through NestedScrollCompatImpl, anything else is refused by startNestedScroll or dropped by the other helpers. The existing try blocks around the compat calls stay as they are.

Beyond the two imports, I need to check every class that currently implements NestedScrollParentWithType or NestedScrollParentWithConsumed. If any of them are our own parents, they must implement the androidx interfaces instead, or they will quietly fall back to the untyped path. The method signatures look compatible, but that is worth confirming.

Tests should use fake parents. A NestedScrollingParent2 fake should receive onStartNestedScroll, accept, pre-scroll and stop calls for type 1, and startNestedScroll should return whatever the fake returns. A NestedScrollingParent3 fake should receive the consumed array unchanged and be able to write into it. A Parent2-only fake should see iArr already bumped by the unconsumed values. A plain ViewParent given type 1 should make startNestedScroll return false and should receive no calls from the other helpers.